The TitledItem default-argument constructor is hard to read because of redundant null casts inside its conditional arguments. The same noise runs through much of the codebase. It should read cleanly while keeping exactly the same behaviour and the same constructor chosen.

In TitledItem, the constructor that takes a mask and marker delegates to the seven-argument constructor. It uses conditionals such as `(mask & 8) != 0 ? (TitledItem3) null : symbol` and `(mask & 32) != 0 ? (String) null : subtitle`. The casts do nothing. When one branch of a conditional is null and the other is a typed reference, the expression already takes the reference's type, so the result is TitledItem3 or String without any cast. I'm dropping the casts and leaving every mask test and default untouched: bit 4 still gives -1 for iconRes, 16 gives -1 for altTitleRes, and 64 still gives 0 or -1 for flags depending on the SDK level.

The one risk is overload resolution, but the this(...) call still passes seven arguments with the same static types, so it still binds to the same constructor. Other classes get the same cleanup. Where a bare null is passed directly as an argument, I'll check that it is still unambiguous. A test should confirm that mask bits 8 and 32 still produce null symbol and subtitle, and that the other fields still come through as passed.